The editor's image view only draws whatever preview texture already sits in the show state. Nothing in the view runs the operation chain, so the preview depends on some other renderer, and an export started with the accept button does not go through the view that shows the image. When the view shows the image, it should produce its own preview, and accepting should still export and finish with the result.

At present `drawFrame` binds `showState.previewTexture` to `GlProgramShapeDraw` and draws it on a `GlRect`. It never renders anything itself. The screen operation draws the result straight onto the view through the image-to-screen matrix and passes the full texture on. That couples drawing to whatever GL surface happens to be current. I want the view to own the rendering. It gets a `RoxRenderer` built on the state handler, with the operations from `EditorSaveState.operationClasses()`. It lives in a `GlView.GlObjectDelegate` so it follows the view's GL lifecycle, the same way the shape and program do. Each frame calls `renderer.render(true)` before drawing the preview. The screen operation then stops drawing. It inverts the image-to-screen transformation to find the visible image region, renders that at the view's size, and stores the result as `previewTexture`. Because the same chain runs the export, the operation must pass the request through unchanged when `saveState.isExporting` is set, when rendering headless, or when the view's crop rect is empty. Otherwise the export would come out cropped to the screen.

A test should attach the view to the activity and press accept. It should check that the activity finishes with `RESULT_OK` and that the output file exists, and probably that a preview texture was produced along the way.